The fragment base-class hooks carry odd numbered names such as onInitialize2 and initViews7, and the navigation helpers are named replaceFragment2 and addFragment2. These names are confusing and leak into every fragment and doc comment. Rename them to plain names across all fragments so the lifecycle hooks read clearly.

Every fragment that extends BaseFragment, or one of its subclasses such as DeclarationBaseFragment or DocumentsBaseFragment, overrides onInitialize2 and initViews7. It navigates with replaceFragment2 or addFragment2. In this status fragment I override both hooks, and the companion's KDoc warns that isErrorMsg must be set before initViews7 reads it. The numeric suffixes carry no meaning that I can find, so they only add noise. I will rename the hooks to onInitialize and initViews. The override bodies stay the same, and I will update the comment so it names the new hook.

This cannot be done in one file. BaseFragment has to declare the new names, and every subclass has to switch in the same step, or the overrides will fail to compile. I also need to update the callers. BiometricDeviceRegistrationFragment calls newInstance through a factory property, which has to change to a direct companion call. Because the isErrorMsg contract is order-dependent, a test should confirm that newInstance(errMsg) followed by view creation still shows the "Your device registration failed" text with the message.